The loop variable `sube` in MultiInterstitialData's `show()` and `isAdReady()` has an unclear name. Other files carry similar placeholder names, such as `activity1` and `tmp`. I want clearer, descriptive names so the ad-selection logic reads plainly. Behaviour must stay exactly the same.

In MultiInterstitialData, both `show()` and `isAdReady()` walk `subAds` when it is non-null. Each skips null entries and ignores any sub-ad where `isLimited()` is true. For the first ready sub-ad, `show()` returns the result of its `showAd()` and `isAdReady()` returns true. The loop variable in both is called `sube`, which is unclear. It is only an element of `subAds`, so `sub` says what it is and matches the collection's name. The same kind of tidy-up goes into the related files: `activity1` in AdUnit becomes `savedActivity`, and App's `tmp` is folded into `subChannel`.

This is purely a rename. The null check, the limit check, the readiness check and the return values all stay unchanged, and so does the iteration order. I am not extracting a shared helper for the two near-identical loops here, so the rename stays easy to review. No new test is needed. Existing behaviour around picking the first unlimited, ready sub-ad should simply still pass.